FieldDescriptor stores its annotation under an unclear key class, and putAnnotation takes an equally unclear parameter type. Callers cannot tell what to pass or what getAnnotation returns. It should accept and look up the Protobuf annotation, and build its property map with standard collections.

At present the Builder's putAnnotation takes an R5.a_2.a_3 and stores it in the properties map under R5.d_2.class. getAnnotation reads the same key and casts the result to Annotation. The parameter type and the key class are two different unclear names, so nothing ties the value to its key. A reader also cannot see that the field's Protobuf settings are what travel here. I will make both the parameter and the key Protobuf. Since Protobuf is itself an annotation type, the cast in getAnnotation stays valid. build wraps a copy of the map with DesugarCollections.unmodifiableMap. Collections is already imported and already supplies emptyMap, so I will use Collections.unmodifiableMap and drop the desugaring import.

The edge cases stay as they are. A builder that never stores an annotation builds with the shared empty map, and getAnnotation then returns null. The copy into a new HashMap keeps the built descriptor from seeing later puts. Callers that construct the old parameter type probably need updating to pass a Protobuf instance, and that still needs a look. A test should check three things. First, a Protobuf put through the builder comes back as the same instance from getAnnotation. Second, getAnnotation returns null when nothing was put. Third, the built map is unmodifiable and unaffected by further builder calls.